The list screen in HomeSchActivity carries small bits of clutter that make it harder to read than it needs to be. Refresh and load-more callbacks build throwaway string locals just to pass a label. The JSON parsing loop uses names like jb, jo2, jsonob3 and entity1 that say nothing about what they hold. The item-click handler allocates an entity only to overwrite it straight away. I'd like this tidied so the code reads plainly. Behaviour must not change: same requests, same parsing, same list contents, same click handling. Similar leftovers in nearby activities should go too.

Today the pull-to-refresh and load-more listeners each declare a local string and pass it to getData on the next line. The parse code in the network callback reads the "data" object into jb, takes its "infos" array, then for each element reads it into jo2, takes its "info" object into jsonob3, and fills entity1 with title, context, pictureurl, createAt, url and title again before adding it to list. In onItemClick, schoolInfo is first set to a fresh AnyCellEntity and then immediately replaced by commonAdapter.strongList.get(position - 1). None of this is wrong. It just hides intent behind noise and a wasted allocation.

My plan is to pass the literal labels straight into getData, and to rename the parse locals to data, item, itemInfo and en. In onItemClick I'll declare schoolInfo at the point of the strongList lookup. I'm choosing plain renames and inlining over something bigger, such as pulling the parse loop into a helper. A helper would change the structure around the try/catch, and the existing comments say that items added before a failing one stay in the list. That partial-add behaviour depends on list.add sitting inside the loop within the same try, so I'm keeping the loop where it is. The empty-array check on arr.length() and the notifyDataSetChanged call stay unchanged too, as does the position - 1 mapping with its comment.

The same kind of leftover exists in other activities, so I'll clean those in passing. In BarCodeActivity, uploadPic keeps a local s that is only ever "" and is returned from the catch, so I'll return "" directly. In ChangeChildActivity, a stray new Hoder() is created and discarded before the convertView check. I still need to check that the Hoder constructor has no side effects before I drop it. In QuestionActivity, the Intent named data1 is used only to pass to setResult, so I'll build it inline.

Since the behaviour is meant to be identical, a test should confirm that parsing a response with several infos yields entities with the same field mapping. Title should feed both title1 and title. An empty infos array should still take the end-of-data path. A malformed item should still leave the earlier items in the list. For clicks, position 1 should still open the first strongList entry. uploadPic should still return "" when an exception is thrown.